The study screen no longer fits together with the helpers and panes around it. The code that records daily stats, toggles a word's collect state and records wrong answers lives outside the study view model, and it cannot reach what it needs. The bottom and top panes also need more from the view model. For users, paging past the last word does nothing, so a session never tells them it has finished. After the last subject, moving on should mark the session as finished so the UI can show "学习结束". Paging and wrong-answer recording should otherwise behave as before.

Today `StudyViewModel` keeps most of its state private: `reviewMode`, `courseDao`, `dailyStatDao`, `nextWordEnabled`, `tts` and `ttsReady`, plus `updateDailyWordCount` and `updateReviewCount`. Meanwhile `recordDailyStat` sits in its own file, takes the model as a parameter and reads `model.reviewMode` and `model.courseDao`. It also calls `refreshWordCount` and `advanceReviewCount`, which the model does not have. The fix there is to point it at `updateDailyWordCount` and `updateReviewCount` and open those up. I am making them `internal` rather than public because these helpers probably live in the same module. The view model also builds its `TextToSpeech` from `AppHolder.getApplication()`. The activity and base package now refer to `BaseApplication`, so I will switch to `BaseApplication.application` and drop the old import.

Two pieces of inline logic move out. `persistSubject` currently toggles the collect list on the IO dispatcher, re-reads the selected course and posts `collectedState`. A `toggleCollect(model, wordIndex)` helper already exists next to a new `updateCollectedState`, so I will call that instead of duplicating the logic. The wrong-answer branch in the option handler currently writes `courseDao.updateWrongIndexList(wi)` and `PrefsUtil.recordWrongIndex(wi)`, and it will call `updateWrongIndex(this@StudyViewModel, true, wi)`. I still need to confirm that this helper does both writes, and what its boolean means. Keeping one copy of each operation outside the model is better than leaving duplicates to drift apart. That choice is what forces the wider visibility.

The paging function is `moveToPageIndex`. It takes an offset, not an absolute index, and it returns quietly when the target falls outside the list. That quiet return is the user-facing gap: at the last word, "next" does nothing. I will rename it `shiftSubjectIndex` so the name says it works on an offset. Both the auto-next coroutine and the new panes' bindings will call that name. I am also adding a `reviewFinished` LiveData that starts false. It is set to true when the new index passes `lastIndex`, before the existing range check returns, so `subjectIndex` stays on the last subject. Going below zero still just returns without setting the flag.

Edge cases need care. With `nextWordEnabled` on, answering the last subject runs the 2000 ms delay and then shifts by +1, which now ends the session. That seems right. The flag is never reset in this class, so a re-entered session relies on a fresh view model, and that is worth checking. `subjectList.value!!` and `cur!!` still crash if they are null, exactly as before. Separately, `ReviewQueueManager.addReviewIndex` becomes `addNextReviewIndex`, which presumably matches that manager's current API. Its scheduling behavior needs a look.

Outside this file, `StudyActivity` moves its mode-to-fragments switch and `onCheckModeChosen` into companion functions, and `onCheckModeChosen` reaches `mViewModel`. The new `StudyTopDatiFragment`, `StudyBottomSujiFragment` and `StudyTopMoxieFragment` bind `vm` directly. Their layouts probably read `tts`/`ttsReady` for the speaker, and `nextWordEnabled` and the paging call. That is why those members become public rather than internal. Someone also has to observe `reviewFinished` and show "学习结束"; I need to check which pane or layout does that.

Tests should pin the paging rules. From the last index, +1 sets `reviewFinished` to true and leaves `subjectIndex` unchanged. From index 0, -1 changes neither. In the middle, +1 moves the index and leaves the flag false. A wrong option should still record the wrong index. A correct option should not. Toggling collect should post a `collectedState` that matches the stored collect list afterwards. `recordDailyStat` should use the review count in review mode and the new-word count otherwise.